The VAST tracker sender in our ad SDK names its parameters after things it no longer carries. The ad's system, title and description go into slots that hold the creative id, the ad serving id and the media asset URI. Sequence, skip offset, screen height and width and mouse position stand for playhead, reason, size and click position. Call sites are misleading and hard to check against the ad model. Error paths also lack a short way to send one tracker or a list with only the ad's ids and an error code. The sender should stay internal to the SDK.

Today the open `Tracker` class holds a URL template (`content`), an optional label, a `repeatable` flag and a `sent` flag. Its companion `AdReporter` offers two entry points. `sendVastEvents` reads values from a `VastAd`. `sendTrackingEvents` takes the values as caller-supplied arguments. Both log the first event's label when something in the list is still unsent, then build an `AdRequestBuilder` per tracker on an IO coroutine. The builder takes its arguments by position, and most of the names at these positions are misleading. `sendVastEvents` reads `adSystem`, `adTitle` and `description` from the ad and calls the sequence `adSequence` and the reason `adSkipOffset`. `sendTrackingEvents` uses a different set of names for the same slots: `adId`, `adSystem`, `adSequence`, `adTitle`.

The ad model already uses `creativeId`, `adId`, `mediaFileUrl`, `adFormat` and `muted`. The progress tracker code now calls with those fields and a `playhead`. So the sender's names, not the data, are the problem. I rename each parameter after the macro slot it fills: `universalAdId`, `adServingId`, `playhead`, `assetUri`, `isSkippable`, `isFullscreen`, `isMuted`, `width`, `height`, `reason`, `errorCode`. In `sendVastEvents` the ad is read as `creativeId`, `adId`, `mediaFileUrl`. `error` becomes `errorCode`, including in the log line, and `mousePosition` becomes `clickPosition`. The positional order handed to `AdRequestBuilder` stays as it is. Two slots still need a check against the builder before I trust the new names. The interstitial-only flag now lands in `isSkippable`. The value `sendVastEvents` passes as `screenHeight` sits where `sendTrackingEvents` now says `width`. I am not fixing either mapping here, but I want them looked at.

I could keep the class name and only fix the parameters, but "Tracker" says nothing about VAST. I rename the class to `VastTrackingEvent`, make it internal, and add an internal typealias `Tracker`. That way `ProgressTracker` and other subclasses keep compiling, and lists typed `List<Tracker>` stay valid. I rename the companion to `Sender`. Callers should reach the functions through the class, as in `Tracker.sendTrackingEvents`, rather than naming the companion. `ProgressTracker` has to change at the same time. Its constructor passed `repeatable` into the label slot, so it now passes `null` for the label explicitly. It also calls `Tracker.sendTrackingEvents` with the new ad fields.

For error reporting I add `fireAll(trackers, creativeId, adId, errorCode)`, which forwards to `sendTrackingEvents` with only the two ids and the code set. I also add an instance `fire(errorCode)` that wraps a single tracker in a list. I build these on `sendTrackingEvents` instead of `sendVastEvents`. Error paths may not have a full `VastAd`, and they should not need screen size or mute state. Everything else keeps its defaults: `null`, and `reason` at 0.

Several edge cases follow from this. An empty list never logs, because `any` is false before `get(0)` is reached. A list whose trackers are all already sent also logs nothing. The send-once rule keyed on `sent` is unchanged, so calling `fire` twice on a non-repeatable tracker must not send twice. Callers that used named arguments such as `error =` or `adSystem =` break at compile time. That is useful, but I still need to search the other call sites and update them.

Tests should pin down the following. `fireAll` fills the universal ad id from `creativeId` and the serving id from `adId`, and it passes the error code into the request. `fire` sends exactly one request and marks the tracker sent. `sendVastEvents` takes `creativeId`, `adId` and `mediaFileUrl` from the ad. A second call on an already-sent, non-repeatable tracker produces no request.